The seller-side order details test only checks that the backend store moves order 1002 to status 5 after "confirm delivery". It never checks that the screen itself reloads as shipped, and it can finish while the reply is still in flight. The buyer's confirm-order screen has no coverage at all. Nothing in the app starts that screen, but it should still be exercised. The tests should show that confirming creates an order and that the pay window shows the buyer's balance. Paying from a balance that is short of the total should show "余额不足", leave the order unpaid and leave the balance unchanged.

Right now the delivery test clicks tv_confirm_delivery and then polls status("1002") until it equals 5. That condition turns true as soon as the store changes. The activity's reply handling and reload come after that, so the test can pass without the detail screen ever reacting, and it ends with work still pending. I want to wait on something the screen does instead. Once the detail reloads as shipped, the confirm button should no longer be shown. Only then will I assert status 5 as a plain check. This follows the ordering I'm using elsewhere: wait for the screen, then check the store.

For the confirm-order flow, nothing starts SCConfirmOrderActivity, so I'll launch it with the extras its start() sets. Those are "data", an ArrayList holding one FoodBean (Apple, 30.00, one selected), and "sys_id" 1. The buyer has to be signed in first. I'll read user 2's money before clicking commit. Then I wait until the popup's tv_balance reads "(余额:¥%.2f)" formatted from that value, which proves the order was created and the pay window opened. After that I pick ll_balance, let the looper run, and press pay. The toast must say "余额不足". This only works if the seeded buyer balance is below 30, which I should confirm in the fixture.

I look the new order up by total_money "30.00". That assumes no seeded mall order shares that total, which still needs a look. The test should pin down three things: the order's status stays 0, user 2's money equals the earlier value, and the toast text is exact. The file will also need imports for FoodBean, BigDecimal, ArrayList and TextView.